The comment list state holds presentation-layer comment items, not the comment data model. Other code already builds and stores domain `Comment` objects, so every hand-off through the state means converting back and forth. The state should carry the data model comments directly for both the full loaded list and the plain changed list.

Right now `CommentListState.CommentListLoaded` and `CommentListChanged` both type `commentList` as `List<CommentItem>`. Elsewhere the project is moving toward the data model. The report module now creates an `OrderedSparseStore<Comment>`, and the store is generic over `T`, so its `getAll` and `findBranch` return `List<Comment>`. Passing those results into a state typed on `CommentItem` would force a mapping step in the presenter and tie the state to one view representation. Retyping both fields to `ru.brilaro.android.data.comment.model.Comment` and importing it removes that mismatch. Mapping to `CommentItem` can then happen at the rendering edge, probably through the `CommentItem.fromComment` factory.

The other fields (`page`, `totalComments`, `hasUnreaded`, `search`) keep their current types. I still need to check every place that constructs these states or reads `commentList`, such as adapters, renderers and presenters, because each will now get `Comment` and may need to map. A test should build each state from a list of `Comment` and check that the list comes back unchanged, in the same order.